KonumServisi starts two coroutines when it begins: one attaches the "servis" tag to the courier watcher, and one keeps the foreground notification current. Both currently go through the synthetic `launch$default` bridge. Route them through the project's shared launch helper so the service stays consistent and keeps working the same way.

Right now the start path calls `BuildersKt.launch$default` twice with six arguments: scope, null context, null start, the lambda, mask 3 and a trailing null. The first call runs in `watcher.scope` with `ServiceLaunchLambda(watcher, "servis", null, 5)`, which attaches the tag and starts the poll loop only if none is running. The second runs in the lifecycle scope with `ServiceObserverLambda(this, null, 8)`, which re-posts notification 1001 on every pool or location state change until the pool reports `ShiftClosed` or `Unauthorized`, and then calls `stopTracking`. I am switching both calls to `v9.w_2.w`, which takes the same scope, context, start, block and mask but no trailing marker.

The name is unclear, so before relying on mask 3 I need to confirm the helper's signature and that it fills in the default context and start the same way. I am not adding more guarding here. Repeated starts already depend on `attach` skipping a poll loop that is already running. A test should check three things: starting the service attaches "servis", a state change re-posts the notification, and `ShiftClosed` or `Unauthorized` leads to `stopTracking`.